The service step no longer compiles: the evaluator now throws its checked exceptions without declaring them, so the separate catch clauses are rejected. It must build again, with the same outcomes: abort rethrown, Zengine or service errors storing "@101", everything else propagating.

Today the evaluate call in ServiceAction sits in a try with three catches. A ZengineException or ServiceException stores Value2("@101") under config.name and the workflow moves on to config.next. An AbortException is rethrown. Now that evaluate throws these checked exceptions without declaring them, javac treats those catches as unreachable. DecisionAction, SequenceEngine and several functions hit the same problem, and they are being rewritten the same way.

I catch Exception once and test with instanceof. AbortException is checked first and rethrown, so an abort never becomes "@101", whatever its relation to ZengineException. Anything that is neither a ZengineException nor a ServiceException is also rethrown unchanged. I think `throw e` compiles through precise rethrow, but that still needs checking. Tests should cover all three paths: an abort propagates, both error types give "@101" and continue to next, and a RuntimeException passes through.